Screens resolve the item-actions component from the dependency container by a playback-controller type, but the container only registers OptionsManagerImpl under OptionsManager. That lookup fails. Screens and their player hosts should get the shared item actions under the type they ask for.

The module definition builds a BeanDefinition whose primary type is the concrete OptionsManagerImpl. It saves the factory under that type's index key. It then binds one extra type through DefinitionBindingKt.a, currently OptionsManager.class. The screens now resolve the actions by PlaybackController, the interface OptionsManagerImpl implements, and nothing is registered under that type, so their lookup has no match. The fix is to point the secondary binding at PlaybackController.class. I will also update the comment above it so it names the bound type and says why.

The primary mapping, the factory kind and the root scope qualifier stay as they are. I need to check that no caller still resolves by OptionsManager, since that binding goes away. PlaybackController extends FavoritesActions, so code typed as FavoritesActions keeps working with the instance, but a lookup by FavoritesActions has never been bound here either. A test should resolve PlaybackController from the module and get an OptionsManagerImpl back.